The update check in UpdateUtil, like the request, upload and dialog helpers, passes messages to handlers using bare integers such as 250, 260, 1 and 0 for message types and success flags. Nobody can tell what they mean without tracing the receivers, and a typo silently breaks a handler. These codes should be named and shared, so that senders and receivers agree by name rather than by matching magic numbers.

Right now UpdateUtil spawns a thread that calls RequestUtil.getVersion() and accepts the result when what is 250 and arg1 is 1. It then sends either 260 with the Version object or 250 with "已是最新版本！" through CommonUtil.sendMessage. The checked 250 only works because getVersion happens to set the same number. Nothing ties these literals together, and the same pattern repeats across RequestUtil, OkHttpUtil, CommonUtil and MainActivity with 130, 140, 180, 190 and 290.

I'm putting the codes in one constants holder, PTR in the config package. The values are WHAT_QUERY_VERSION, WHAT_UPDATE_CLIENT, FLAG_SUCC and FLAG_FAIL, plus the others the sibling files need. I'm keeping the existing integer values so receivers that still compare against raw numbers keep working, and the constants are plain ints, which is what Message fields take. An enum would force conversions at every handler.

Behaviour must stay identical. A failed query and a found-but-not-newer version both still report "latest version" with a success flag, and a null Version still sends nothing. Every handler's switch that uses these numbers probably still needs a look so it moves to the constants too. A test should check that each constant equals its old literal.